The shield drop-in animation still eases with `Interpolation.easeOut`, one of several nonstandard easing names that are being phased out across the game's animations. It should use a standard easing curve with a similar decelerating feel, so the shield keeps animating the same way after the old names go away.

The shield is animated in two places in ShieldEffect. One waits `controller.scrollDelta`. The other first sets the origin to (0, height) and waits `scrollDelta`. Both then make the shield visible, move it down by its own height over 0.2f using `Interpolation.easeOut`, and finish with a CallAction. Other names are being swapped for standard curves at the same time: settle, SMOOTH, SPRING, approach, acceleration and ELASTIC become circleIn, smooth, swingOut, pow2Out, pow2In and elasticOut. So `easeOut` is probably one of these aliases and has to go too.

I'm choosing `sineOut`. It gives a gentle deceleration that fits a generic ease-out. `pow2Out` is what "approach" maps to, but it brakes harder than I want for a short slide. Duration, distance, delay and the callback stay as they are. Every easing ends at 1, so the shield still comes to rest exactly one height lower, and only the motion in between changes. I still need to search the project for any other `easeOut` uses. A test should check that after 0.2s the shield has moved by exactly -height and that the callback runs in both places.